The timeline export message activity test sets up its logged-in host by hand: it logs in through the profile test helper, then loads the stored member, forces its write flag to "Y" and saves it back. The login state should come from the same path the other activity tests use, not from a member record patched by the test.

Right now the @Before method in TimelineExportMessageActivityTest starts TestBackend, calls ProfileTestSupport.logIn with the server and the Robolectric application, then reads the member through AppPreferences.getLoginMember, sets the write flag to "Y" and writes it back with saveLoginMember. That last step is the problem: the test grants itself write permission instead of getting it from a real login. So it can pass even when the real login flow would not give the host that right, and the state it builds can differ from what the other suites build.

I'll replace all of that with SlideMainActivityTest.logIn("mina@example.com", "mina1234"), which other tests probably already share, so this setup follows one common path. Once that is done, the Member and AppPreferences imports have no use here and should go. I still need to check two things: that the helper's login talks to the backend this test starts in server, and that this test account really comes back with the write flag set. The export tests should then show that a host logged in normally can export.